The playlist screen's adapter callback names its lambda parameters `file` and `it`. The value is really a playlist, and `it` sits next to the inner `it` used when sorting playlists. That makes the click handling hard to read and easy to misread. The parameters should carry names that say what they hold, with no change in behaviour.

In `setupAdapter`, the `PlayListAdapter` click lambda receives a playlist model and a `ClickType`, but names them `file` and `it`. The settings branch then opens a nested lambda for `PlaylistMenuFragment.newInstance`. Inside that callback, `sortedBy { it.title }` uses its own implicit `it`, so two different `it`s are in scope within a few lines. The adapter branch reads `file.id` and `file.title` for the `playlist_id` and `playlist_name` extras. Calling the object a file suggests a filesystem entity when it is a playlist.

I'll rename the parameters to `playlist` and `clickType` and update every use: the `when` subject, the `newInstance` argument, and the two `putExtra` values. The extra keys stay exactly as they are, because the opened activity uses them to identify the playlist. The inner `sortedBy { it.title }` is left alone, since the outer `it` is gone and it can no longer be confused. This is the same kind of naming cleanup being done alongside it, including the `playlist` parameter of `PlaylistMenuFragment.newInstance`. No test should change: clicking settings or adding videos should behave as before.